Several activities create their view binding by reflectively calling a static method named "c". They also extend a base class called BaseActivity3 (some extend BaseActivity), a name that says nothing about its purpose. Binding inflation should resolve the standard view-binding factory so these screens keep inflating correctly. The activities should share one clearly named binding-aware base.

BpAnalyticsFilterActivity, like its sibling screens, builds its FilterBinding2 lazily. It looks up a static method called "c" taking a LayoutInflater and invokes it with layoutInflater. That lookup is fragile, as the comment in ActivityBefriendMe notes: if the binding's static factory is not named "c", inflation breaks at runtime instead of failing at compile time. The generated view-binding factory is normally called inflate. The base class is also named inconsistently, BaseActivity3 here and BaseActivity elsewhere, though both serve the same binding-driven role.

I'm keeping the reflective lookup for now and only changing the name to "inflate", so each screen needs a one-line edit and has no new compile-time coupling. I'm also switching the superclass to BaseBindingActivity across every activity that uses this pattern. The other activities get the same edit, and the base class itself needs checking. A test should launch each screen and confirm the binding inflates without a NoSuchMethodException.